VideoFormat pixel formats are passed and compared as bare integers such as 0, 1, 4, 10 and 20 throughout the graphics code, its tests and the scene example. Nothing in the code says which number means gray, RGB565, ARGB32, JPEG or NV21, so mistakes are easy and hard to spot. Every caller should name the pixel format it means, with the same behaviour as today.

Today ImageTexture picks GL types by switching on fmt.pixfmt() against literals. 0 maps to luminance with unsigned byte. 1 maps to RGB with unsigned short 5_6_5. 2 and 3 also map to RGB. In bind, 4 shares the default path, and 10 and 20 go through GLUtils.texImage2D with the bitmap. setBitmap keeps its choice in a local int p, set to 4 for ARGB_8888, 1 for RGB_565 and -1 otherwise. FBO defaults to 1 and switches on 1 and on 4, 5 and 6. The meaning of each number lives only in comments, where there are any. I want named PixelFormat constants (GRAY8, RGB565, RGB24, BGR24, ARGB32, RGBA32, BGRA32, JPEG, NV21). Java switch cases need compile-time constants, so these should be static final ints with the same values as the old literals, and VideoFormat can keep its int signature. That keeps everything compatible, and the switches still compile. An enum would be cleaner, but it would break every int-based constructor call and the -1 sentinel in setBitmap.

Every call site that passes a literal has to change: ImageTexture, FBO, SceneExample and the tests, plus other files that probably still need a look. setBitmap's unsupported-format path keeps the -1 check. The existing test should keep passing with named constants. It checks that an RGB565 4×2 texture reshaped to 8×4 yields a 64-capacity buffer, and that a gray texture creates and binds. Those checks do not confirm the constants keep their old values.